The data binding code compares and notifies with bare integer literals for variable ids. This file uses 2 for the item variable. If the generated BR ids are ever renumbered, for example when a variable is added, bindings silently stop receiving their items. The ids should track the real BR constants so this cannot happen.

In ItemVipBindingImpl, setVariable checks `2 == variableId` before casting to PayBean and calling setItem. setItem then calls notifyPropertyChanged(2). The only tie to the real variable is a comment saying 2 is the item id. BR values are assigned by the build and can shift. If that happens, setVariable returns false for the real item id and the VIP row never binds. Adapters that pass a literal 2 would keep hitting this branch even though it no longer matches BR.item.

I want to import com.solvenia.vtra.BR and use BR.item in both places. Keeping the literal with a comment is the alternative the code suggests, but it is the fragile part. The same substitution is needed wherever ids are hard-coded: the other binding impls (BR.viewModel, BR.privacyTitle, and R.id or R.drawable values instead of raw resource numbers) and the SimpleAdapter callers in HomeFragment and PrivacySettingActivity. A test should check that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false.